The call receiver no longer builds against the current project layout. The debug logger, `CallType`, and the call-log repository accessors have moved or been renamed elsewhere. The receiver needs to compile again and keep its behaviour: look up earlier logs for the number, store the new call log, and mark it as the active log.

Right now `HandleCallReceiver` imports `debug` from `app.common` and `CallType` from `types`. It reaches the repository through `CallAgentComponent.of(context).getRepository()`, calling `findByPhoneNumber` and `insertCallLog`. It sets `activeCallLog` on `CallLogManager` as a property. Other receivers and binders are moving to `app.calllog.model.CallType`, to the `callLogRepository` property, and to names like `getCallLogsByNumber`, so this file is the odd one out. I will point the imports at `app.common.AppLog.debug` and `app.calllog.model.CallType`. The lookup becomes `callLogRepository.getCallLogsByNumber`, and the insert becomes `callLogRepository.insertCallLog`. The manager gets `setActiveCallLog(callLog)`, probably because it now exposes a setter rather than a Kotlin property.

The control flow stays as it is. `observeOnce` still delivers a nullable `List<CallLog>`. The insert, row-id assignment and callback still run on a background `Thread`. I still need to confirm that `getCallLogsByNumber` returns the same observable type that `observeOnce` expects here. I also need to confirm that `insertCallLog` still returns the row id. A test should check that a handled call is inserted, that its `rowId` gets set, that it becomes the active log, and that the callback fires exactly once.